The Moments test class contains a test, serverRulesForPostsLikesAndPrivacy, that never opens a screen. It only posts to topic endpoints and checks the server's replies: the blank-post message, like toggling, the open-to-friend rule, refused detail, paging and deleted topics. The app test classes should cover what the app itself shows and does, so server-only checks like this one should come out of them. The same kind of test is leaving the video and chat suites.

Today serverRulesForPostsLikesAndPrivacy registers three users, befriends two of them and drives topic/publish, topic/talk, topic/zan, topic/setOpenMe, topic/detail, topic/page and topic/delete through post(). It asserts on desc strings such as "请输入所要发布的内容", "对方不是你的好友", "无权查看该动态" and "动态不存在或已删除". It also checks that a second zan clears the like, and that ten more posts push the rule post onto page 2 of 2. No Activity is launched, so it tests the backend rather than the client. That ties the app suite to server wording and paging details the client never depends on. I could rewrite it to drive the Moments screens, but the other UI tests in this class already exercise publishing and listing. So I am dropping it rather than turning it into another UI test.

Deleting it is self-contained. The private helper list0 stays, and other tests still call it. JSONObject is still used, so the imports do not change. I still need to check that publish, befriend and sid are used by the remaining tests. If any of them is now unused, the helper or import should go too, so the class compiles without warnings. It is also worth checking whether any remaining UI test covers the privacy and like-toggle behaviour the app actually shows. If none does, that gap should be noted rather than kept alive through a server-only test. The remaining MomentsTest tests must still pass on their own, with no shared state left behind by the deleted test.